The "Add" custom size dialog in CustomTemplateActivity accepts any non-empty width and height, including text that is not a number, zero, or negative values. Those get passed on as a template size. Only sizes that read as positive numbers should be accepted. Anything else should show the "Invalid Input" toast.

Right now the positive-button handler reads both EditText values as strings and rejects them only when one of them equals "". Anything else goes straight to updateCenterContainerSize, so input like "abc", "0" or "-5" reaches the sizing code. That code probably expects a usable positive number. I'll parse each value with toDoubleOrNull and treat a failed parse as 0.0, so the single condition is "both values are greater than zero". Empty, unparsable, zero and negative input then all fall to the existing toast.

I keep passing the original strings to updateCenterContainerSize so its signature stays the same. That means its own parsing should still be checked to make sure it agrees with toDouble. The shirt-template dialog in the other activity gets the same rule. A test should cover "", "abc", "0", "-1" and a valid decimal such as "2.5" for each field.